The category click handler in CategoryListActivity's list uses cryptic local names like p and c, which makes it hard to follow what gets passed to the category image screen. The locals should have descriptive names so the navigation logic reads clearly, with no change in behaviour.

The lambda casts its three arguments into locals named clicked, p and c. It calls intValue on the position and discards the result. It null-checks the category, copies the host's isAiCategory flag onto it with setAiCategory, and launches CategoryImageActivity with the category under the key "category". The single letters hide which value is the position and which is the category. I am renaming them to position and category. Similar click handlers elsewhere get the same cleanup, replacing names like this$0 or s with names tied to their type or role.

This is only a rename. The string passed to checkNotNullParameter stays "category". The intent key, the unused intValue call and the order of operations all stay the same, so behaviour is identical. A test, if any, should confirm that clicking a category still starts CategoryImageActivity with the category extra carrying the host's AI flag.